UserAppHelper does not build, because the AnalyticsSdk import points to the wrong package. Its exit-state check reports the opposite of the exiting flag. getAppIdentity() returns the wrong value for the analytics app key callers expect. Analytics setup and exit handling need these fixed.

UserAppHelper imports AnalyticsSdk from the statistics package. That class lives under analytics, so the import moves there. StatisticsManager stays in statistics, so that import keeps its package.

The boolean check near the top returns true when getApplication() is null and otherwise returns exiting as is. Its callers probably expect the inverse. A true result with no application suggests "still fine to proceed", and returning exiting contradicts that. So I negate it to !exiting and leave the null branch returning true. I flip the result rather than the field, because other places that set or read exiting should keep their meaning. Those callers still need a look.

getAppIdentity() asks AppIdentityUtils for getIdentity(). The value the analytics side wants is probably the Umeng app key, so it should return getUmengAppKey(). The @Deprecated helpers that follow still need checking. Tests built on the AppTest base, which resets UserAppHelper's singleton between tests, should pin down the check's result both before and after exiting is set, and what getAppIdentity() returns.